The image-export command code is full of casts that do nothing. Values are cast to the types they already have: the desktop pane, table holders, the diagram editor and canvas, the main view layer, the main frame, and many int sizes wrapped in (int). The compiler and IDE flag these as redundant casts. They also mislead readers, who assume a narrowing happens that could fail at runtime. I want the export code, and the similar command classes, cleared of these casts with no change in behaviour, so the real, necessary casts stand out.

Right now the export command wraps many expressions in casts that the declared types already satisfy. In createUseCaseView the result of getDesktopPane() on the SwingDesktopFacade is cast to JDesktopPane. In the table export path, each getTableHolder() result is cast to ComponentFacade before getComponent() is called, and getRowHeaderHolder() gets the same cast. In exportDiagram and the drawing helper, diagram.getEditor() is cast to EditorPane and getCanvas() to DiagramCanvas. getMainLayer() is cast to ViewLayer. The native file dialog path casts getFrame() to Frame. On top of these, a set of (int) casts sits on values that are probably already int: the width and height passed to createImage and applyGraphicsHints, and the preferred-size height and width fields read in renderTableWithHeaderSized.

The cause is that the accessor signatures already return the narrower types. getEditor() gives an EditorPane with a DiagramCanvas canvas, the holders are ComponentFacade, and the frame facade returns a Frame. So each cast is a no-op that only adds noise and lint warnings. For the int casts, Dimension's width and height fields are int, and the local width and height variables in these helpers appear to be int too. If any of them were double, dropping the cast would stop the code compiling, so the compiler checks me on that.

My plan is only to remove the casts and leave every call and every argument order as it is. I could also tidy the cast-heavy expressions by pulling them into local variables, or by changing accessor signatures. That would widen the change and risk altering behaviour, so I won't. The casts that actually narrow must stay: (JTable) on getComponent(), (SwingDesktopFacade) on getDiagramContext(), (SwingFrameFacade) on getMainFrame().getComponent(), (Graphics2D) g, and the (Rectangle2d) bounds argument to draw. Those do real work, and the code would not compile without them.

The main edge case is whether removing a cast can change runtime behaviour. A cast to a type the expression already statically has can never fail, and it doesn't affect overload resolution in these calls. Removing it therefore only drops a checkcast that always succeeds. The one place that needs care is the expression (0 + table.getTableHeader().getPreferredSize().height). After removing the cast it keeps its parentheses and stays an int, which is harmless. I also need to check that no int cast was hiding a long or double to int conversion. The compiler would reject that case anyway.

The same pattern appears in the sibling commands. EditRequirementTableCommand, AdminCommand, JudeToPngForPreviewCommand, JudeToSqlCommand, CreateMatrixDiagramFromPrjCommand, ExportAllMatrixtoExcelCommand, AlignEditorsCommand, SetUCDescriptionTemplateCommand, SearchInvalidHyperlinksCommand, ResizeContainerCommand and AlignBothCommand all cast getFrame(), getEditor(), getCanvas(), getSheet(), getTable(), getTop(), getContainer(), getCurrentDiagramView(), getTreeWrapper() or the main frame to types the accessors already return. I'll clean them in the same pass, keeping the real narrowing casts such as (JFrame) and (BaseTree). Some comments there still describe casts that will no longer be present, for example "otherwise these casts throw". Those are probably worth a look so they don't describe code that no longer exists.

For verification, a build with redundant-cast warnings enabled should show none left in these classes. Behaviour should be pinned by existing or new export tests. Exporting a diagram, a use case view and each table view type (combined, simple, tree) should produce images of the same dimensions as before. The headless path should still size the scroll container and render without error.